When building the search index throws partway through (for example, a FAQ entry with a null title or answer, or a failure while collecting or sorting entries), the indexer stays flagged as busy. After that, any reset request is deferred forever and never applied, and the normalizer state is never cleared. A single bad build leaves the indexer permanently stuck in its "indexing" state. Whether the build succeeds or fails, the busy flag must be cleared and any reset that was deferred during the build must still run, so later resets and rebuilds behave normally.

Right now the build method sets `indexing = true` near the top and only clears it at the very end. The clearing happens after the `SearchIndex` is built from `refIndexMap` and just before the return. In that same tail it checks `pendingReset`, calls `reset()` and clears the pending flag. The comment there says the order matters: `indexing` is cleared first, so that `reset()` really clears the normalizer and does not defer again.

The trouble is that this cleanup runs only on the normal path. A lot of work sits between setting the flag and clearing it. There are two passes over `qlist`. The first lowercases words and puts WordRefs under their first and second letters. The second calls `normalizeText` and `extractWords` on title, tags and answer and feeds `indexWords`. Then comes the `collect` walk over `index.root` children with a fixed 50-char prefix buffer, and the `ScoreSorter` sort. Any of these can throw: a null `faq.a` or `faq.f`, `faq.c()` failing, the collect walk overrunning the buffer, or a sort failure. If one does, the method exits with `indexing` still true. Every later `reset()` then sees indexing in progress and only sets `pendingReset`, and nothing ever acts on it. That is the stuck state.

The fix I want is to wrap everything after `indexing = true` in a try and move the cleanup into a finally. The body stays the same, including the `return keyMap` inside the try. The finally keeps the existing order: clear `indexing`, then run `reset()` if `pendingReset` is set, then clear `pendingReset`. I am not adding catch blocks. I don't want to swallow the failure or return a partial index, because callers should still see the exception. I also considered resetting the flags in the caller or in `reset()` itself. But the method that sets the flag should be the one that guarantees it gets cleared, and a finally does that with the least change.

Some edge cases. If the build fails, the deferred reset still runs, which is what we want: the normalizer gets cleared even though no index came out. If `reset()` itself throws inside the finally, that exception replaces the original one, and `pendingReset` stays true because it is only cleared after `reset()` returns. That matches the current success path, so I'm leaving it alone. There is one odd detail in the context above. When a reset is requested while indexing, the code sets `pendingReset = true` right before `indexing = true`. I need to look at how `reset()` and that branch interact, but it doesn't affect this change. Thread safety of these plain fields is also unchanged and probably depends on how callers serialize access.

No other code needs to change. The return type, the weights (20/30/10) and the shape of the index all stay the same. Only the control flow around the cleanup moves.

A test should make a build throw, for instance with a FAQ whose title is null, assuming `normalizeText` or `extractWords` rejects it. It should check that the exception still reaches the caller. It should then check that a later `reset()` takes effect right away instead of being deferred. A second test should request a reset during a failing build, through whatever hook the tests can reach, and check that the reset runs once the method exits. A third test should confirm that a normal build still returns the same `SearchIndex` and still applies a pending reset.